When I tap a file someone sent me in a chat, the file opens straight away. I never get the file's menu, so I can't send the file to my cloud disk from the conversation. I want a tap on a received file to bring up its menu. In that menu, "保存到网盘" should open the cloud disk, and "保存到此处" should keep the file there. This is how users keep attachments they want to hold on to.

Right now the conversation handler's case 15 looks up the message by `msg.arg1` and calls `ChatMessageHelper.openFileMessageInConversation` with key 0. So a tap goes straight to opening the file. `showFileClickDialog` already builds the `FileConversationClickDialog` with its dialogType and subType, but it is private to `ChatMessageHelper`. I'll make it public and have case 15 call it instead of the open method. That means the message position has to move out of `arg1`, which now carries dialogType, with `arg2` carrying subType. I'll read the position from `msg.obj`, parsed as an integer string. Whatever posts message 15 from the file row's click area probably has to change to fill `obj`, `arg1` and `arg2` this way; I still need to check that sender. Reusing the existing dialog is better than building a new menu, because the dialog already carries the cloud-disk entry and the multi-user flag.

The test should cover the whole path. Bob sends a text, then a file. Alice opens the app center first, so that `KitCommonUtils.hasCloudDrive` turns true. She then taps the file's click area, taps "保存到网盘" in the dialog and lands on `PanMainActivity`. There she taps "保存到此处", sees the "保存成功" toast, and the activity finishes. To check the server side, I'll give `ChatPeer` a `cloudDisk()` that reads names from `/api/v1/pan/sync`. Alice's disk should then list exactly "plan.txt".